The test base class can make the local server fail a path or hold its requests, but it cannot make the server answer a path with a successful JSON body. So tests cannot check how screens behave on real replies, such as a success with no text. Also, SignInAndHomeTest builds its own wait for outstanding HTTP calls inline. Tests need canned success replies and one shared way to wait for replies.

Today AppTestBase has helpers that register contexts on the embedded HttpServer via http().createContext. One makes a path fail, and another holds its requests behind a latch. Each records the path in failing, probably so the teardown can remove the context. Nothing answers with HTTP 200 and a body. SignInAndHomeTest waits for in-flight calls itself: it casts ApiClient.getClient().callFactory() to OkHttpClient, waits until dispatcher().runningCallsCount() is zero, then calls idle(). I need both pieces for a new AboutPagesTest case. It serves {"success":1,"message":"","items":[]} on the about and conditions get paths, admin and non-admin. It then checks that none of the four screens finish and that the condition editor's input stays empty.

So I add a helper that serves fixed JSON for a path. It encodes the JSON as UTF-8 bytes once, sends 200 with the byte length, writes the body and closes the exchange. Sending the byte length and not the string length keeps multibyte text correct. It registers the path in failing like the other helpers, so cleanup stays the same. I move the dispatcher wait into the base class as its own helper and call it from SignInAndHomeTest. idle() must run after the count reaches zero so that the callbacks run. The wait only covers calls that have already started, so tests must call it after opening their screens.